The codebase calls its null-parameter checks through an unclear helper named `Intrinsics.e` (and elsewhere `h2.j.b.g.e`). This includes `computeVerticalScrollOffset` and `onLayoutCompleted` in `OffsetLinearLayoutManager`. These calls should go through the standard Kotlin intrinsics with readable method names, so the checks are clear and consistent across the project.

In `OffsetLinearLayoutManager`, both overrides open by passing `state` and the name "state" to `Intrinsics.e`. Going by the other files, `e` probably does a parameter null check. The cause is naming: the helper lives in an unclear `h2.j.b` package, so nobody reading the code can tell what `e` does. I am switching to `Intrinsics.checkNotNullParameter`, which the other call sites are moving to as well. Their one `c(url)` call becomes `checkNotNull`.

The calls here are unqualified, so whichever `Intrinsics` this file imports has to become `kotlin.jvm.internal.Intrinsics`. The import still needs a look. Otherwise I could fully qualify the calls, as some popup classes do. The rest of both methods stays the same: the zero-child early return in `computeVerticalScrollOffset` and the `super.onLayoutCompleted` call. A test should check that a null `state` still throws the same exception type and message as before, and that offsets come out unchanged.